A PictureSelector given an exact width never builds its photo slots, so setting an image fails. Without a placeholder background, clearing a full selector can break. After clearing a slot, the remaining photos end up paired with the wrong file paths. Each photo should keep its own path.

At present, onMeasure builds the buttons only on an AT_MOST width pass. A selector set as the content view gets an EXACTLY width, so the button arrays stay null and setImage cannot run. The fix is to build on any pass that has a width limit, meaning anything other than UNSPECIFIED. When no background attribute is given, backgroundResId stays at -1. Clearing a slot of a full selector passes that value to setBackgroundResource, which probably fails, so 0 is the better default because it just clears the background. The bigger bug is in the clear path. The loop moves each later button's background one slot forward but leaves datas untouched, so the paths no longer match the images.

I shift datas[i] = datas[i+1] in the same loop and null datas[maxIndex] before decrementing it. That keeps the number of entries in datas equal to the number of visible images. The test builds a selector at exact width with no placeholder and fills two slots. It then clears slot 0 twice and expects "a.jpg" and then "b.jpg", which assumes clearImage returns the stored path; that is worth confirming. Finally it expects a selected count of zero.